The workbench tab's fragment no longer builds. It imports helpers from short, unclear packages that no longer resolve: lh.DateUtil, mk.RefreshLayout2, pk.RefreshListener, s2.DrawableTarget, sh.ScreenUtils and y5.Route. It also calls members that do not match the current refresh layout, adapter and view contract. The fragment should compile against the libraries and shared modules the rest of the app already uses, as the Mine, tools and B2B home screens now do. Routing to "workbench", pull-to-refresh, header inset sizing and task-count display should behave as before.

Today the fragment imports DateUtil, RefreshLayout2, RefreshListener, DrawableTarget, ScreenUtils and Route from one- or two-letter packages whose meaning is unclear. It annotates itself with @Route(path = "workbench"). In the item decoration it calls SmartRefreshLayout.p(DensityUtil.px2dp(i)) to push the refresh header down by the status-bar offset. In onRefresh it calls adapter.setRefresh(true), and it overrides showTaskCount with a List parameter. None of these line up with the types the project now builds against. The sibling fragments are moving to the SmartRefresh API types and the shared annotations.Route, so this one should match them.

I keep the local names RefreshLayout2, RefreshListener, DrawableTarget and ScreenUtils as import aliases and point them at SmartRefresh's api.RefreshLayout and listener.OnRefreshListener, Glide's CustomTarget, and StatusBarUtils. This keeps the body of the class unchanged wherever those names appear, and it keeps the renaming confined to the import block. Renaming every use site would spread the change across the whole file for no gain. DateUtil now comes from app.workbench. The Route annotation here takes an array, so the path becomes ["workbench"], with the same single route string.

The header inset needs care with types. The named call is setHeaderInsetStart. Its argument is a float, and px2dp is called with a float, so I convert i with toFloat() going in and convert the result with toFloat() coming out. This matches the px2dp overloads in qk.DensityUtil, which is worth confirming. The adapter exposes refresh as a Kotlin property, so the setter call becomes adapter.isRefresh = true. WorkBenchView probably declares showTaskCount with MutableList, so the override has to take MutableList<WorkBenchTabCountModel>? to match. The body still only assigns it to taskCountLiveData when it is non-null. The listener registration still goes through a method named E on SmartRefreshLayout. I am not touching that here, but whether it resolves still needs a look, as it does in the tools fragment.

Beyond compiling, a test should pin down a few things. Navigating to the "workbench" path still opens this fragment. A pull-to-refresh sets the adapter's refresh flag and posts true to refreshBelongStoreLiveData. The header inset equals the cover height in dp when the decoration runs. A task-count callback with null leaves taskCountLiveData unchanged, and a non-null list is published as it is.